WordListActivity still calls into the list fragment through the old `itemListAdapter` field, which the parent ItemListActivity no longer provides under that name. The word list screen must keep restoring bookmark state, scrolling to the current item and attaching the tutorial after returning from the item screen.

WordListActivity relies on a field inherited from ItemListActivity. On reenter it reads `itemNos` and `bookmarkStatuses` from the intent and passes them to `setItemStatuses`. It then scrolls to `currentItemNo` with the app bar. In `onStart` it casts the same field to WordListFragment to call `attachTutorial`. The base class's list collaborator is being renamed to `presenter`, so every use of `itemListAdapter` here stops compiling. The fix is to point these calls at `presenter`, keeping the same method names and arguments, and to leave the null checks and the cast as they are.

I am not adding a local alias or restoring the old field, because that would keep two names for one object. Before relying on the rename, I still need to check in ItemListActivity that `presenter` really exposes `setItemStatuses` and `scrollToItem` with these signatures. The cast to WordListFragment also only holds if the presenter is that fragment. A test should reenter with and without `itemNos` and confirm that the bookmarks and scroll position are restored. It should also confirm that the tutorial attaches only when both the presenter and the tutorial fragment exist.